The Modbus class sometimes hands read() a truncated or empty reply. A stale 10 ms end-of-frame timer from an earlier byte can fire after more bytes have arrived and publish a half-built frame, or clear the buffer while a frame is still being assembled. Separately, write() silently swallows serial send failures, so callers cannot tell that nothing was sent. Replies should arrive whole, and a failed send should surface to the caller.

Right now the listener's dataReceived appends each incoming chunk to internalBuffer and schedules a new Timer that, 10 ms later, copies internalBuffer into the buffer field that read() polls and then nulls internalBuffer. Every chunk schedules its own timer, and the timer thread touches the same fields as the serial callback with no coordination. A timer scheduled for an earlier chunk can therefore run while later bytes are still coming in. It publishes a partial frame, and the null it writes races with the append in dataReceived. I want to make dataReceived synchronized and have each TimerTask lock on the same listener object. Each task also captures the exact array it was scheduled for and only publishes when internalBuffer is still that same array. Because every append produces a new temp array, an identity check is enough to tell that more data came later, so the stale timer does nothing and only the newest one completes the frame. I also want buffer to be volatile, since read() polls it from another thread. I still need to check whether the older timers should be cancelled to save threads. It doesn't affect correctness.

For write(), the empty IOException catch should throw an UncheckedIOException, and the Javadoc should say so. Callers probably need a look to see whether any rely on write() never throwing. A test should feed two chunks closer together than 10 ms and assert that read() sees a single combined frame. A second test should make the serial send fail and expect the exception.